The serialize method for CachedWidgetPriceSnapshot reads the class's Companion into a local variable that nothing uses. It adds noise and a pointless companion access, and the same leftover appears in other serializers such as MarketChartResponse's. I want the serializers cleaned up with no change to their output.

In serialize, the code checks the value for null, fetches the descriptor, and begins a composite structure. It then assigns CachedWidgetPriceSnapshot.Companion to cachedWidgetPriceSnapshotCompanion and never reads that local again. The encoding after that depends only on shouldEncodeElementDefault and the field values. For example, currentPrice is written when encoding defaults is requested or when Double.compare against 0.0 is nonzero. The local is dead, so deleting it leaves the encoded output unchanged. The only runtime effect it could have is touching the companion, which might trigger class initialization. The class is already loaded by the time a live instance is being serialized, so that does not matter here.

I am dropping the single line rather than rewriting the method, so the element-by-element default checks stay exactly as they are. MarketChartResponseSerializer has the same dead companion local and gets the same fix. Other serializers probably carry the pattern too and still need a look. A round-trip test should pin down that encoding is unchanged. It should cover a snapshot with currentPrice at 0.0, which is skipped unless defaults are encoded, and one with a nonzero price, which is always written.